The staff association tests reach the staff detail screen through shortcuts rather than the way a resident does. Some build the search intent by hand and check its extras. Others call a helper that opens the screen with "search off" and a fixed id. So they can pass even when the real path is broken: from the account's "My staff", through Search, to tapping a staff member's row. The tests for searching, associating, de-associating and blacklisting should follow that user path end to end.

Right now searchedStaffOnceAssociatedIsInMyStaff gets the intent from fromMyStaffMenu("Search"). It asserts that the intent targets StaffDetailActivity with staff_search_off "false", builds the activity from it and clicks the "Lata Jadhav" row found by searchFor. openSunita and the blacklist re-check instead call openStaffScreen(false, 1). That helper jumps straight to staff id 1 with search off, so no search happens and no row is tapped. The rest of the suite is moving onto real navigation. openMyStaff now launches MyAccountNewActivity and taps myStuffTXT, and the shared base class is gaining openFromSearch(query, name). I will use that helper in all three places: "lat"/"Lata Jadhav" for the association test, and "sun"/"Sunita Patil" for openSunita and the second blacklist screen.

This drops the inline checks on the intent's component and the staff_search_off extra from this test. Opening the screen correctly is now the helper's job, and a broken path surfaces as a failure to find or open the row. The later assertions stay the same: the name text, deassLL visibility, the "Blacklisted" badge and blacklistTXT being gone on the second open. They should still hold once the screen is reached by a real search. The second blacklist open goes through search again, so the test still pins that the blacklisted state persists across a fresh search. openStaffScreen probably ends up unused here, and whether it stays in the base class needs a look.